Two behaviours of the tracking inspection screens have no tests. When a technician taps Finish on a tracking inspection and answers No, the second point should stay on screen, unsaved, with the grape count and counter unchanged. In the inspections list, rows get recycled, so a row that showed the send-mail button for an uploaded inspection could keep that button when it is reused for one not yet sent. Both cases need tests so that regressions are caught.

The tracking inspection test already drives the finish flow with Finish, then Yes to finish, then Yes to notify the owner. It never checks the negative branch. I add a step before the real finish: click btFinish, answer BUTTON_NEGATIVE, then assert that tvNumGrapes still reads "1" and the counter still reads "1". That pins down that declining leaves the in-progress point on screen and does not save it or advance. The existing positive path then runs as before.

For the list, the current test puts one uploaded inspection in the list, takes row 0, and clicks ibSendMail. Visibility that depends on row state is exactly what breaks when a ListView passes convertView back in. If the adapter sets the button VISIBLE for synced rows and never sets it GONE for the rest, a recycled view would wrongly show it. So I store a second inspection, "unsent", with storeInspection(technicianId, "unsent", 101). That moves the uploaded one to index 1, which is probably the list's sort order, so I'll confirm the ordering. After the notify click, I call the adapter's getView for position 0 and pass in the row view that was just used.

The recycled view must show "unsent" in tvInspectionName and have ibSendMail GONE. Calling getView directly with the old row is the simplest way to force reuse deterministically, since scrolling under Robolectric is unreliable. If the adapter fails this check, it needs an explicit else branch. The other test files get similar small gap-filling assertions, but this file only needs these two.